The map search tab adapter keeps its own copy of a fragment-list-plus-titles pager that the home screen already has elsewhere. It should reuse the shared home pager behaviour, so that fixes to tab paging apply in one place and the map tabs keep the same fragments, count and titles.

Right now MapFindRoomPagerAdapter extends FragmentPagerAdapter directly. It stores mFragmentList and mTitleList, returns the fragment at a position from getItem, the list size from getCount, and the title at the same index from getPageTitle. That is generic plumbing, and HomeFragmentPagerAdapter in the same package probably already does it with a constructor that takes a FragmentManager, a fragment list and a title list. I will confirm that before relying on it. Keeping two copies means they can drift apart.

So I make the class extend HomeFragmentPagerAdapter and pass all three constructor arguments to super. The public constructor signature stays the same, so callers do not change. That leaves the class as a thin named subclass instead of deleting it. I still need to check that the base class's getItem, getCount and getPageTitle behave exactly as the removed overrides did, including reading titles by the same index. It should also keep FragmentPagerAdapter semantics rather than a state-saving variant. A test should confirm that the count matches the fragment list and that each page returns the right fragment and title.